When two units already overlap, for example two bought units placed on top of each other at the factory exit, the collision check blocks every move either one tries, even a move away from the other. The units stay stuck. A unit that is already overlapping another should be able to move off it, while moves that push deeper into the overlap stay blocked.

At the moment the object-collision lookup in CollisionManager returns the first target that collides with the object at the given xOffset and yOffset, skipping itself and shapes owned by the same game object. If the shapes already overlap, the check at the offset position also hits for every direction, so the unit can never get free. I want to keep treating a fresh contact as a collision. I'll only excuse a target when the shapes collide at offset zero and the step moves them apart.

For "apart" I compare squared centre distances. Each centre is the game object's position plus the shape's offsetX and offsetY. A step counts only if the distance after it is strictly greater than before. A sideways step that keeps the distance equal is still blocked. The same ignoreNonSolidObjects flag applies to the zero-offset check. A test should buy two units and show that they come out apart and can then go round each other.